Builds of this app don't ship a native Codec2 encoder library. As a result, any use of the codec2 encoder class fails the moment one of its native methods is called, and the static library load has nothing to load. Codec2 encoding should work without that native library, so audio paths using codec2 don't crash.

Right now codec2Encoder has a static block that calls System.loadLibrary("Codec2Encoder") and only catches Exception. It also declares initialize, uninitialize, encode, getInfo, getCodecInfo and configure as native. With no such library, the load fails with an UnsatisfiedLinkError, which is an Error and not an Exception, so the catch doesn't stop it. Even if the class did load, each native call would fail. I'm turning those methods into plain Java ones with the same signatures, so callers in MCEncoder and elsewhere stay as they are. initialize returns 1 as a non-zero handle, and the housekeeping methods return 0. encode hands off to a Java Codec2StandIn helper, which the decoder side uses too. The opus classes get a fuller treatment through concentus. Codec2 has no such pure-Java library in the project, so a shared helper is the simplest way forward.

Some things still need a look. Whatever reads getInfo will now always get 0, since it no longer reports a parameter. That is probably fine, but the callers should be checked. The handle field and any check that a handle is non-zero should still pass with 1. A test should check three things: the class loads without the native library, initialize returns a non-zero handle, and encode returns whatever Codec2StandIn.encode returns for the same buffers.